When a client becomes active, or the plate state says the client changed, the search plate worker replays the plate's current recognition state, which belongs to an earlier search. A caller starting a new session, such as a second listening request on one recognition-service binder, then gets stale state. It should see only the recognition states that follow, while the recognized text is still sent.

Today, when the active client differs from `client` or `plateState.clientChanged` is set, the worker resets `shownState` to 0, `shownText` to "" and `shownPendingText` to "". It then sends whatever differs from those values. So a new client gets the plate's present recognition state whenever that state is not 0. Right after the switch, that state is left over from the previous search, not from the one the client is starting. My fix is to set `shownState` to `plateState.getState()` at the switch. The client then counts as already showing the current state and gets only later changes. The text keeps its reset to empty strings, so recognized text that differs from the initial text still reaches the client. I update the class comment to say this.

One edge case: if the new search's first state has the same value as the leftover one, that state is not sent, because it does not differ from `shownState`. I still need to check whether the new search's sequence can start that way. A test should run two listening sessions on one binder. Each session should hear ready, speech start and end, its levels, and its error exactly once, with nothing left over from the first session.